WeakValueMap.containsKey answers false for a key whose value has left the LRU portion but is still reachable through a weak reference, so it disagrees with get. Also, a stale reference being cleaned up can wrongly drop a newer mapping for that key.

At present containsKey looks only at lruMap, so a value that has aged out of the LRU but is still held weakly in weakMap is reported as absent. expungeStale also calls weakMap.remove on the key of every queued WeakEntry without checking what the key maps to now. If the key has been put again since, that cleanup throws away the live entry. I probably need a look at put and get to confirm that re-putting a key stores a new WeakEntry.

My fix is to remove only when weakMap.get(wentry.key) is the very entry that was dequeued, compared by identity. containsKey then calls expungeStale, checks lruMap, and falls back to weakMap, counting a hit only if the WeakEntry's referent is non-null. That covers a reference that has been cleared but not yet queued. Tests should pin down three cases: containsKey is true for a value held only weakly, it is false once that value is collected, and a re-put key survives the cleanup of its old entry.